Some Python functions have a body of only one statement, such as a nested helper that just returns a value. For these, the Python split strategies do not reliably divide the function just before that statement. The name-based strategy, the simple-scene strategy and the close-brace strategy should all land on the same position, just ahead of the lone statement, even when the function is nested inside another. Their outputs feed the same kind of split, so they need to agree.

The Python strategies each find a divide index for a function from its tree-sitter nodes. A body with a single statement is the edge case I care about. My guess is that the index math assumes at least two statements, or looks at a sibling after the first one, and so goes wrong when there is only one. I still need to look at each strategy's findMatchIndex. NameMeaningfulWithNoArgsMatchStrategy and SimpleSceneMatchStrategy act on the inner function. CloseBraceMatchStrategy acts on the outer one, and for that outer function it should also end up just before the inner function's return.

The smallest case that covers all three is nested: f defines g, g only returns 1, and f returns g. I parse it with FileInfo and PyParser.getFunctionInfoList. I take f and g at positions 1 and 2. Position 0 is probably the module-level entry, but I should confirm that ordering. Then I pin down one index for all three strategies: one byte before the text "return 1". Deriving it from indexOf keeps the test readable and free of hand-counted offsets. Because the expected value is the same for all three, any strategy that drifts off the statement start will fail.

The test gets its client from TreeSitterClient.getInstance. That method is becoming synchronized, so sharing the cached client across tests stays sound. The test belongs next to the existing filter rules, under its own test method.